The binding class for fragmentProfile, and the other layout bindings beside it, implement an interface named h8.a_2 and look up child views through h8.b_2.a. They expose the root only as b(). Those names are unclear, so code written against the standard AndroidX view binding contract cannot treat these classes as bindings and cannot call getRoot(). The bindings should conform to the androidx.viewbinding API, with getRoot() returning the root view and children found through the standard lookup helper. Binding behaviour must not change. All six children stay required, and a missing one still makes bind fail.

Today FragmentProfileBinding implements h8.a_2 and overrides b() to return its ConstraintLayout root. Its bind method walks a labelled block, missingId. In order it looks up the guideline, the first text, the fragment container, the second text, the third text and the list, each through h8.b_2.a(rootView, id). When any lookup returns null it breaks out of the block with id holding the missing child's resource id. The class comment promises that bind requires all six children, so no field is null once the object is built.

What's needed is for these bindings to speak the standard contract. I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return, and swap every h8.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I'm treating h8.b_2.a as a plain find-child-by-id, because every call site casts its result and only null-checks it. That is probably the same behaviour as the AndroidX helper, but before I rely on it I want to confirm that nothing in h8 did extra work. I'm using fully qualified names here because this file already writes types out in full rather than importing them. The other bindings import ViewBinding and ViewBindings instead.

The alternative would be to keep h8.a_2 and add a getRoot() alongside b(). That leaves two root accessors and still doesn't satisfy the ViewBinding type, so renaming outright is cleaner. The rename has a cost: every caller of b() on these bindings, and anything typed as h8.a_2, has to move to getRoot() and ViewBinding. The activity, dialog and search-related bindings in the same set change the same way. ViewNewsItemBinding's class comment still says b() returns the root and should be updated. Once nothing references the h8 types they can probably go, but that needs a look first.

The edge cases stay as they are. The lookup order is unchanged, so when several children are missing the failure still names the first one in that sequence, starting with profileGuideline. A test should inflate or build a root with all six ids and check that getRoot() returns that same ConstraintLayout and that every field is non-null. It should also drop each child in turn and assert that bind fails naming that child's id, which pins the order too.